Cancelling a request by its tag with RxHttpUtils.cancel(tag) does not stop a file download that has already started writing to disk. A screen that asks for a file and then closes, for example a splash screen, keeps getting progress callbacks and finally a "done" report after it has cancelled. The file also keeps being written in the background. Once a tag is cancelled, its download should stop reporting to the observer entirely, with no further progress, no completion and no error. A read failure on a download that is still live should still reach onError.

Today DownloadObserver.doOnNext receives the ResponseBody and starts a second Observable. That Observable creates the target directory, copies the body to the file, and emits long[] progress triples. The triples go to onSuccess, and failures go to onError. The outer request is presumably registered under setTag(), so cancel(tag) disposes that. The inner write subscription is kept nowhere, though, so nothing disposes it. Once the body is in hand, cancelling the tag has no effect on the copy loop or on the callbacks. I want that inner subscription registered under the same tag through RxHttpUtils.addDisposable(setTag(), …). Then one cancel(tag) covers both the HTTP call and the write, and callers keep a single handle. I could instead keep the Disposable in a field on the observer, or poll a flag inside the loop. But neither ties into the tag mechanism callers already use, and each would need a new API.

Disposal raises an error-path edge case. Right now an IOException from the read simply leaves the create lambda. If the subscription has already been disposed, RxJava treats that as an undeliverable error, which probably goes to the global plugin handler. I'll catch IOException around the copy and call emitter.tryOnError. A live subscriber still gets onError that way, and a cancelled one drops the error quietly. I also return early so no trailing done=true is emitted after a failure. I should confirm that addDisposable is reachable from the download package and accepts this Disposable.

The test downloads a file from the stub server with tag "splash" and calls cancel("splash") from inside the first onSuccess. It pumps the main looper until a report arrives and then for a while longer. It asserts that the only report is a single false: no done=true and no onError afterwards. The stub's file probably needs to be large enough to produce more than one progress emission, or the test proves nothing.